The center report background task sometimes hangs and never returns a result. If the server answers very fast, before the task starts waiting, the wake-up signal is lost and the task blocks for good. The same can happen if sending the request throws an exception. The task should always finish, whether the response arrives early or late or the request fails to go out, so the report screen never gets stuck.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks record the outcome, such as isServerDown, and then call notify on the task inside a synchronized block. After the request is sent, the background thread enters synchronized(this) and calls wait once, unless isIncorrectRequest is set. Nothing records that a response has already come in. If a callback fires before the worker reaches wait, its notify reaches nobody and the worker then waits with no one left to wake it. A spurious wakeup also returns from wait early, before any result is set. Separately, when sending throws, the catch sets isConnectionError but still falls through to the wait. No callback may ever come, so that path can hang too.

I'll keep the existing wait/notify mechanism rather than switch to a latch or future, because that keeps the change small. I'll add a flag, isResponseReceived. It is reset at the start of each call and set to true inside the synchronized block in both callbacks before notify. The worker waits in a loop while the flag is false, which covers both the early response and spurious wakeups. The catch block returns right away. A test should deliver the callback synchronously, before wait, and check that the task finishes; another should make sending throw and check that the task returns with isConnectionError set.